The Jalali date type behind the app's date formatting is being reworked: it gets a new conversion based on the arithmetic 33-year leap rule, month names read from fixed resources, clamping of Esfand 30 in non-leap years, and rejection of year zero. Its old accessors for the slash, long and short date strings are going away. The formatting helpers used for headers, list rows and compact dates must keep producing those same three forms through the reworked type. The goal is for every screen that shows a Jalali date to keep working unchanged while the new calendar logic sits underneath.

Each date helper here gets a Jalali date from CalendarUtils.createJalaliDate(context, cal) and then asks it for a string. formatDateTimeHeader, the epoch-based helper, formatCompactDate and the helper that appends hour and minute near the end of the class all use getDate. formatDateLong uses getLongDate and formatCompactDateShort uses getShortDate. The Calendar each one builds, from an epoch, the current time or a yyyyMMdd string, is set up the same way no matter which accessor follows.

The reworked JalaliDate names its renderings by shape rather than by get-prefixed names. That fits better now that the type also has plain getters like getDay and getMonthName, and offers a dash form through toDashString. I'm mapping getDate to toSlashString, getLongDate to toLongString and getShortDate to toShortString. I'm not keeping the old names as aliases. Two names for one output would drift apart, and a getDate next to getDay reads like a field getter when it actually formats a string.

The digit handling around these calls must not change. In formatDateTimeHeader the time part goes through toPersianDigits. The later helper pads the hour with HexUtils.padLeft and, per its comment, leaves the hour and minute unconverted. Whether toSlashString and toShortString give the same digits and separators as the old accessors still needs a check against JalaliDate. The new test only shows that toLongString puts Persian digits around the month name. Other callers of the old accessors elsewhere in the project probably need the same rename, so a search for getDate, getLongDate and getShortDate on JalaliDate is needed before this compiles.

The new JalaliDate test pins the calendar itself. It checks that 2024-03-20 becomes 1403-1-1 Farvardin and the day before is 1402-12-29 Esfand. It checks that 1403-12-30 converts back to 2025-03-20 and that Esfand 30 is clamped to 29 in 1402. It also checks that year zero throws InvalidYearException. It would be worth adding a FormatUtils-level test that runs formatCompactDate and formatCompactDateShort on a known yyyyMMdd string and compares against toSlashString and toShortString. That would tie the helpers to the renamed accessors and catch a wrong mapping.